The add-to-cart action on the item detail page still calls accessors and helpers by their old names: the quantity picker's value, the detail view's UI handler, the shared HTTP request helper, and the extension for weshop endpoints. These are being renamed across the detail page and its listeners. Adding an item to the cart should keep working exactly as before, with the same request, results and dialog handling, while following the project's current naming so the module stays consistent and builds.

Today the runnable reads the item id, sku id and quantity from the detail view. The sku id is -1 when no full spec combination is chosen, and it is sent as it is. It then builds a URL to /weshop/order/WsShopCartAdd with the extension, ItemID, SkuId, Num and the common params, and parses the response into a CartAddResult. On success it posts a success runnable only when cartCount is above 0. On failure it posts a fail runnable. The progress dialog is dismissed on both paths. If an exception is thrown, it dismisses the dialog and posts an error runnable.

The sibling code is moving to getDetailData, getUiHandler and QuantityPicker.getValue, and ApiClient builds its weshop URLs with ServerConfig.pageExtension. This class has to follow: getQuantity becomes getValue, getHandler becomes getUiHandler, HttpHelper.request becomes HttpClient.request, and apiExtension becomes pageExtension. I keep every call site in place rather than restructuring, so the control flow stays the same, including the zero-count case that posts nothing. The extension switch matches the other weshop endpoints. Whether pageExtension holds the same value apiExtension did still needs a look, because it decides the final URL. I also need to confirm that HttpClient.request takes the same arguments (context, url, 0, true, false).

A test should pin the URL. For item 5, no sku and quantity 2, it should contain "?ItemID=5&SkuId=-1&Num=2" followed by the common params, under the WsShopCartAdd path with pageExtension. It should also check that the dialog is dismissed on success, on failure and on exception, and that nothing is posted for a success with cartCount 0.